Sprite offers no way to write a block of pixels into an existing sprite, no way to ask how much blank margin surrounds the image, and no direct calls for tiling an area or drawing a bordered rectangle. Callers such as the text-box drawing need all four, so every sprite type should support them.

Sprite today declares getWidth and getHeight and builds its drawing helpers, such as drawScaled, on the general draw(x, y, width, height, mode, colour, blend). There is no pixel upload, no trim query, and no named fill or bordered-rect call. StepList.drawTextBox wants to call drawBorderedRect on a bound surface with mode 1, colour -1 and blend 0. The software canvas sprite in PixelCanvas can copy rows with System.arraycopy and report its offsetX and offsetY as trim. I add setPixels as an abstract method, because only each backend knows its storage. That means every other Sprite subclass must also implement it, and those still need a look.

getTrimOffsets gets a default that writes zeros for left, top, right and bottom, so untrimmed sprites need no change. fillArea and drawBorderedRect forward to draw. fillArea uses the same arguments as drawScaled, and drawBorderedRect passes its mode, colour and blend through unchanged, so a backend can override either one later. A test should check that setPixels respects offset and scanWidth when the source stride is wider than the block, and that the default trim is all zeros.